The hotfix download code carries clutter that makes it harder to read. One method builds a JSON request body and media type that are never sent. Some imports go unused. Some values are boxed for no reason, and some temporaries exist only to be returned. I want this tidied up with no change in behaviour, so the update-check and patch flow is easier to follow and maintain.

In `HotfixDownload`, `getVersionInfo` creates a `MediaType`, fills a `JSONObject` with a `platType` entry and wraps it in a `RequestBody`. Then it fetches `urlPath + "/lsdzz.json?r=" + Math.random()` with a plain request builder. That body probably never reaches the request; I'll confirm the builder chain below doesn't reference it before deleting it. Dropping the body lets the `MediaType` and `RequestBody` imports go as well.

`StartCheck` stores `readDownloadOk()` in a boxed `Boolean` and tests it in an `if`. A primitive `boolean` reads more clearly. It is only sound if `readDownloadOk` returns a non-null value, which I should check. `getPatchVersion` and the JSON-to-string helper each assign a local only to return it on the next line, so they can return the expression directly.

The same kind of cleanup applies in `JsonFile`. There the version comparison uses `Integer`, `valueOf` and `intValue` where plain `int` and `Integer.parseInt` give the same result. The existing comment says a non-numeric value still throws `NumberFormatException`, and that stays as it is. In `ProjectManifest`, a split declaration and assignment can be merged.

No logic should change, so the tests that matter are that the version fetch still hits the same URL and parses the same response. A downloaded-OK flag should still trigger the move-to-patch path. A remote `fVersion` greater than the local version should still add the asset to the list.